The phone, password and price input filters mishandle pasting and replacing. A paste longer than the room left in a field should be cut to fit instead of being refused or mangled. Typing or pasting over a selected number or price should replace it, not be blocked as if the old text were still there. Users hit this whenever they paste a phone number or correct a field.

The filters already refuse a paste that contains a bad character, such as a phone paste with an "x", and the tests pin that. What they probably get wrong is the length and bound check. They likely measure the field as its whole current text plus the incoming text, ignoring the range from dstart to dend that the edit replaces. A full 11-digit phone overwritten by another 11-digit number then looks too long and is dropped, and "6" typed over a selected "52.5" is probably judged against the old value. For overflow, the paste should keep as much of its start as fits. I want each filter to work out the text as it would be after the edit, meaning dest with dstart..dend swapped for source, and check that, rather than adding special cases for selections.

The tests should pin these cases. "138" plus a pasted "00000000123" gives "13800000000". Replacing all 11 digits with "13900000001" gives that number. For AlnumInputFilter, pasting 16 letters after "abc12345" leaves "abc12345abcdefghijkl", matching what typing the same letters already gives. For DecimalInputFilter, replacing "52.5" with "6" yields "6". The existing rejection of non-digit pastes must still hold.